Several classes carry small code-quality warnings: needless boxing, redundant casts, unused fields, and misleading names. In the profile-creation screen, the two flags read back after saving are held as boxed Boolean objects, and the timestamp passed when creating a new profile is called initialDays though it holds the current time in milliseconds. Clean these up without changing behaviour, so the code reads accurately.

In CreateProfileActivity, the delayed check after saving reads "mobile_check" and "aid_check" through MyStorage.getBooleanData into Boolean locals, then combines them with ||. That combination unboxes anyway, so the wrapper type adds nothing. If getBooleanData returns a primitive, the boxing is pure overhead. If it returns a boxed value that could be null, the current code would already fail at the ||. So switching the locals to primitive boolean probably keeps the same behaviour, but I still need to confirm the return type. Separately, initialDays is set from new MyDates().getMilliseconds() and passed to Maps.createNewProfile. It is a creation timestamp, not a day count, so I'm renaming it to createdTime and updating the one call site. The value and the argument order stay the same.

I'm not touching the control flow: existing profiles still go through updateUserProfile and then the dashboard, and new ones still go through createNewProfile and then checkFreeTrialEligibility. The same kind of tidying fits elsewhere: the redundant findViewById casts, the unused fresh_user_dialog_time field, the reminder parameter of showDialog renamed to title, and the temporary root in How_to_use_Fragment. Since this is meant to be behaviour-neutral, tests only need to show that profile creation still stores the same timestamp and that navigation after saving is unchanged.